The dialog fragments call the host activity, context, arguments and view lifecycle owner through short, unclear accessors such as z(), y(), t() and o(). This makes the code hard to read and review. They should use the standard Fragment accessors, with the same behaviour as today.

In ClosedLoopDialog, z() supplies the host for both PictureLoader.loadThumbnail calls. It also starts the chain in trackDismiss, as z().o().d(). Going by how it is used, z() probably returns the fragment's activity, so getActivity() is the readable equivalent. I use getActivity() rather than requireActivity() because requireActivity() throws when the fragment is detached. That would change behaviour in onCreateView and in the dismiss path. getActivity() should keep the current nullability, though I still need to confirm that z() really is that accessor. The other calls in trackDismiss, a() and .o().d() on the activity, stay as they are. Their meaning is unclear, and renaming them is out of scope.

The same cleanup runs across the sibling dialogs. There, y() becomes requireContext(), t() becomes getArguments(), o() becomes the view lifecycle owner, and z() becomes the activity. Further dialogs probably need the same sweep. Tests should pin down three things. The own-user thumbnail must still be skipped when the profile or the user summary is null. The other party's thumbnail must load only when message is non-null. Dismiss tracking must still remove the current page view.